The TitleFields response adapter reads custom scalars and reports missing fields through a set of helper objects in a package called `unnamed` (Failures, ResponseErrors, ScalarReaders and others), not through the Apollo runtime the rest of the adapter already uses. Those helpers hand back untyped values that have to be cast, and they are not a dependable part of the project. The adapter should rely only on the standard Apollo API. Custom scalars like CCId and Url should be read and written with proper types, and a missing required field should still fail with the same field name.

Right now the TitleFields adapter is inconsistent. Most of it already uses Apollo's own calls. legacyId, brandLegacyId, duration and the other typed scalars go through `customScalarAdapters.responseAdapterFor<T>(X.type)`, usually with `.nullable()`. But ccid and imageUrl take a different route. ccid is read with `ScalarReaders.readValue(CCId.Companion, ...)` and imageUrl with `ScalarFieldReaders.read(Url.Companion, ...)`, and both results are cast with `as String?`. Writing imageUrl uses `ScalarAdapterLookups.adapterFor`. Required-field checks throw `ResponseErrors.missingField`, and the missing `__typename` case in the top-level fromJson calls `Failures.fail`. What these `unnamed` helpers actually do is unclear to me. That is the problem: the adapter's behaviour depends on code that nothing else in the project treats as an API.

The fix is to use the pattern the file already follows for its other scalars. ccid becomes `responseAdapterFor<String>(CCId.type).nullable().fromJson(...)` and imageUrl becomes the same call with `Url.type`. This removes the casts, because the adapter returns the right type directly. I keep `.nullable()` on ccid even where it is required, in the top-level fields, LatestAvailableVersion1 and LatestAvailableVersion. The old code also produced a `String?` there and then relied on the explicit `if (ccid == null)` check. With the nullable adapter, an explicit JSON null still ends in a missing-field error naming "ccid", not a different failure from inside the scalar adapter. The toJson side for imageUrl uses the matching nullable adapter, because `value.imageUrl` can be null.

For the missing-field errors I use Apollo's top-level `missingField(reader, name)`, imported from `com.apollographql.apollo.api`. It already takes the reader and the field name, so each call site only loses its receiver. The order of the checks does not change. For the absent `__typename` in the top-level fromJson, I use Kotlin's `error("__typename was not found")`, keeping the message text. It throws IllegalStateException, which matches the CollectionItemFields adapter, whose comments describe that exact message and exception type. That gives one way of failing for this case across fragments. The nested OnEpisode, OnSpecial and OnFilm adapters keep throwing missingField for `__typename`, only through the new function.

There are a few edge cases. The comment above the top-level ccid read still says the value "comes back untyped and is cast to String?", which will no longer be true, so it needs a look. The unchanged `return null as ...TitleFields` after the `__typename` check becomes unreachable once `error` throws, and that also deserves a look. In the nested version adapters, legacyId still uses a non-nullable adapter while ccid uses a nullable one. That is an existing difference that I am not changing.

The same migration has to happen in every adapter that imports from `unnamed`. CollectionItemFields, CollectionRailsQuery and ProgrammePageQuery each use their own helper names (FieldErrors, FieldAssertions, ListJoiner, UrlReader and so on), and each needs the same replacement. I should also search the project for any remaining `unnamed.` imports, because the package should not be referenced anywhere once this is done.

Tests should fix the behaviour in place, not the implementation. A response without ccid, or with it null, should fail with a missing-field error naming "ccid". The same goes for titleType, synopses and regionalisation. A response without `__typename` should throw IllegalStateException with "__typename was not found". imageUrl should survive a round trip both as a string and as null. A custom adapter registered for CCId or Url should actually be used when reading. Fragment errors should still surface before the later missing-field checks, as the existing comments describe.